When a shopper taps the checkout SMS link and the batch is not in the payment-handling state, the router sends them to the checkout intro for the batch. It drops the order delivery the message was about, so on a multi-order batch the shopper has to find the right order again. The intro should open with that delivery already selected. The fallback to the home screen should also say plainly that no batch or delivery applies. The router needs to keep building against the current location-roulette, route and Rx function types.

Today, in the non-payment branch, the router builds `Route.Checkout.Intro(batchId = meta.batchId()!!)`. It still carries `orderDeliveryId` on the `SmsRoute` itself, so the value is known but never reaches the screen. The intro route accepts a `selectedOrderDeliveryId`, so I'll pass `orderDeliveryId` into it. That is cheaper than having the intro screen read it back off the `SmsRoute`, and it keeps the route self-describing for anything else that navigates with it. If `orderDeliveryId` is null, the intro probably falls back to its default selection. I should confirm that the parameter is nullable and behaves that way.

The fallback builds `Route.Home(tab = null)` and relies on defaults for the rest of `SmsRoute`. I'll switch to `Route.Home()` and set `batchId = null` and `orderDeliveryId = null` explicitly. Callers then see the "nothing to act on" case clearly, and it no longer matters whether `SmsRoute` has defaults for those fields.

The other edits keep the file consistent with its dependencies. The roulette collaborator is now typed as `LocationRouletteImpl` instead of `Roulette`, matching what callers inject. `omega` becomes `internal` so that tests or wiring in the module can reach it. `CurrentCheckoutBatchToOptional` and `CurrentCheckoutTargetToOptional` now implement the Rx3 `Function` with non-null input types (`ISBatch`, `OmegaTarget`). RxJava 3 never emits null into `apply`, so the nullable signatures did not describe reality. The elvis-throw inside `apply` and its doc comment are worth a second look now that the parameter is non-null. Every construction site of this router, and any code that referenced the old roulette type, still needs checking.

For tests, I want one case where a non-payment status with a known delivery yields an intro route whose `selectedOrderDeliveryId` equals that delivery, with `batchId` matching. I also want a case where `fallback()` emits `Route.Home()` with both ids null. The payment branch should be exercised too, to make sure its output is unchanged.